The accounts tests read on-screen text and toasts through their own private helpers, including a long inline check for the app's custom toast layout. Other test groups need the same reads and would otherwise copy that logic. The wanted outcome is one shared way for all app tests to read a view's text and the latest toast, plain or drawn in toast_view, with the accounts tests' behaviour unchanged.

Right now `text(Activity, int)` in AccountsBase casts `findViewById` to TextView and returns its text. `toasted` polls with `waitFor` for one of two things. The first is that `ShadowToast.getTextOfLatestToast()` equals the string. The second is that the latest toast has a view containing `R.id.toast_text` whose text matches. That condition sits inline, is hard to read, and is tied to this one base class. I am moving the reading into the shared test base as a `toast()` that returns whichever text the latest toast shows, plus a `text(View, int)` that works from any root view. AccountsBase then just delegates: `text` passes the activity's decor view, and `toasted` waits for `s.equals(toast())`. The TextView and ShadowToast imports go. The R import probably still has other uses and needs a look.

Some cases must stay covered. With no toast at all, the shared `toast()` has to return null rather than throw. A custom toast view without `toast_text` should fall back to the plain text. Keeping `s.equals(...)` with `s` first makes a null result simply not match. A test should confirm that both a plain toast and a toast_view toast are still recognised, and that no toast yields false rather than an exception.